ProgressScreen has names that no longer describe what they do, and this confuses anyone working on the map screens. The protected helper that subclasses call before starting a new load or pan does not draw an info bar. It only puts the progress bar back to determinate mode at zero with nothing pending. A private field called barWidth holds a vertical offset that places the label line, not a width. Rename both so that they say what they do. The map screens that call the helper must keep working exactly as they do now.

In ProgressScreen, the protected final method drawInfoBar sets indeterminate to false and pending to zero, and its own comment says it returns the bar to determinate mode at zero with no pending requests. Going by that body and comment, it does not draw anything. In the constructor, barWidth is set to 30% of contentHeight when contentHeight is above 150, and to 17 otherwise. It is only used to compute labelY as that value plus 50. The comment already says the value is used only to place the label line. Both names mislead readers. In particular, a call to drawInfoBar right before drawHeader in WeatherMapScreen suggests a paint step that is not happening.

I'll rename the method to resetBar and the field to labelOffset. I'm keeping the method protected and final. I'm also not splitting the reset into inline assignments at each call site, even though two WeatherMapScreen sites set pending and indeterminate themselves next to the call. Keeping one named helper keeps the reset logic in one place. Because the method is final, no subclass can override it. Every reference therefore has to be updated by hand. In WeatherMapScreen those are the unlock path, the four pan directions, the zoom-in path and the loop start. In MapPage there is one, in the unlock branch before showSearchMenu. I still need to search the whole project for other callers of drawInfoBar. Any that remain would fail to compile, which at least makes them easy to find.

Behaviour should not change. The loop path still sets pending to 6 and indeterminate to true after the reset, so it ends up indeterminate as before. The labelY and barY arithmetic stays exactly the same. A test should check that after resetBar, pending is 0 and indeterminate is false. It should also confirm that barY is unchanged for contentHeight values of 200 and 150, one on each side of the threshold.